The Pointer class carries dead code. One statement builds a Point from the pointer's current coordinates and throws it away. A local alias for sourceCell adds nothing. I want both gone, with no change in behaviour, so the pointer-drawing code is easier to read and gives no warnings.

In the routine that lays out the pointer's segments, a Point is built from the integer-cast coordinates of pointer.getCurrentPoint() between the two switch blocks. It is never assigned or used, so it does no work. The only side effect would be whatever getCurrentPoint, getX and getY do, and those are probably plain getters; I should confirm that before deleting the statement. Further down, the code copies sourceCell into a local named source only to pass it to calculatePointer along with its pointerOutMode. I'll use sourceCell directly in that call. This assumes sourceCell is not reassigned between the old alias and the call, which I should check. Keeping the alias and renaming it would change nothing useful.

The same cleanup is going on elsewhere: unused result variables in the LEQ commands, a stray stack.getSize() call, extra parentheses and a stray semicolon. No test changes meaning. The existing pointer-drawing behaviour should stay the same, with the same pointer geometry and the same incoming-set updates on the old and new destination cells.